The listener that receives the last known location on the route status map has an unclear name, ProtoLocationSink. It does not say what the class does, which is to receive the last known location and store it on the activity as currentLatLng. Give it a name that says this, so the permission and map-ready code reads clearly and its purpose is obvious at the call sites.

The activity gets the last location in two places. One is the map-ready path, after the fine-location permission check passes. The other is onRequestPermissionsResult, when request code 120 is granted. Both turn on the my-location layer and then pass a new ProtoLocationSink(this) to getLastLocation().addOnSuccessListener. The class's own doc comment says it receives the last known location and keeps it on the activity as currentLatLng. The name says none of that. I'm renaming it LastLocationListener so it describes what it does. This fits the cleanup underway in StatusQueryThread, which is trading data_1 and data_2 for response and activity.

The change is a pure rename. The class keeps its constructor signature, which takes the activity, and its target field. Behaviour stays the same. In this activity I only need to update the import and the two construction sites. I should still search the project for any other place that refers to ProtoLocationSink, since the old name will stop compiling. No new test logic is needed. A build, plus granting the permission and checking that currentLatLng still gets set, should confirm nothing moved.